The benefits onboarding screen is hard to read and maintain. Its lazy binding, its state collection and, above all, its two buttons go through helper classes with unclear names from unrelated packages, so nobody can tell what Connect or Skip actually does. Make the screen's behaviour explicit. Connect should record the click, mark onboarding as not completed, and open the web-shop login in a Custom Tab that returns to the app. Skip should record the click, store the onboarding flag, open the main screen and leave the benefits screen off the back stack.

Today `BenefitsActivity` builds its binding through `wi.c_2.h` and turns the view model's state into a flow with `d7.a_2.w`. It starts collection with `d7.a_2.h0`, passing the lifecycle scope, a null, a 0 and a flags value of 3. The click listeners are `new r(6, this)` and `new com.elronex.stories.a_2(8, this)`. These are classes from banner and stories packages, told apart only by an integer. Whatever Connect and Skip do lives in those switch-style helpers, not on this screen. The imports for `EnvironmentUrlUtils` and `BenefitsBinding` also point at packages that no longer match where those types live.

The view model is moving to a typed `MutableStateFlow<BenefitsUiState>` launched on `ViewModelKt.getViewModelScope`, so the activity should follow suit. I'll make the binding `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The screen only touches it on the main thread, and the existing comment already relies on the first `getBinding()` inflating once. State gets wrapped with `FlowKt.asStateFlow` and typed as `StateFlow<BenefitsViewModel.BenefitsUiState>`. I'll launch the collector with `BuildersKt.launch` on the lifecycle scope, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The leftover `LazyThreadSafetyMode.values()` local does nothing and probably deserves removal later.

For the buttons I'll write the behaviour inline as lambdas instead of keeping indexed helper classes. Connect dispatches `ConnectClickedAction`, which the view model already maps to the "connect to program for free" link event. It then writes false under `KEY_ON_BOARDING_COMPLETED` and opens a Custom Tab on `navigator.getBaseUrl() + ApiPathUtils.getApiPath() + "/connect/login"` with `redirect_uri` set to `shopapp.example://pr/auth` and `state` set to `BENEFITS`. Skip dispatches `SkipClickedAction`, writes to `KEY_ON_BOARDING_SKIPPED`, starts the main activity and calls `finish()` so Back does not return here. The value written there is false. That still needs a look against whatever reads the key, because it looks inverted for a "skipped" flag. `MainActivity` isn't in the build yet, so I'll start it by class name with `Intent.setClassName` rather than a class literal.

Several other pieces have to line up. `BenefitsObserverCollector` loses the null argument and now takes four, and it must expose a `collect(continuation)` the lambda can call. `BaseActivity` probably needs to provide `configHelper`, `navigator` and `openCustomTab`, which I still need to verify. `ApiPathUtils` must exist in `app.util`. The `pr/auth` scheme needs a matching intent filter somewhere. The state value `BENEFITS` is probably how the return path knows where the login began, so whoever handles that callback should agree on it. `WelcomeActivity` and `WelcomeViewModel` are moving to the same kotlinx APIs, so the patterns should match across both screens.

Some edge cases. A quick double tap on Skip could start two main activities before `finish()` takes effect. A double tap on Connect could open two tabs. Neither listener guards against this, and I'm not adding a guard now. If `getBaseUrl()` or the API path carries a trailing slash, the login path may come out with a doubled slash. If no Custom Tab provider is installed, the behaviour depends on `openCustomTab`, which I should check.

A test should pin down the following. Tapping Connect dispatches `ConnectClickedAction`, stores false for `KEY_ON_BOARDING_COMPLETED`, and opens a URI ending in `/connect/login` with exactly the `redirect_uri` and `state` parameters above. Tapping Skip dispatches `SkipClickedAction`, writes the skip key, starts an intent whose component names `com.garlazo.manor.ecommerce.ui.MainActivity`, and finishes the activity. Collection should only run while the screen is STARTED.